The coupon list's image loading code uses unreadable single-letter names, such as t.d().e(...) and the request's b.a(...), a() and c(..., null). No one can tell what it does. The same image-loading calls should read clearly, as they now do in other screens. Behaviour must not change.

In CouponMainActivity's row binding, a coupon with a non-empty image URL builds a request from the image library through t.d().e(...). The base host is prepended to getImgUrl(). The code then calls imageRequest.b.a(imgWidth, imgHeight) with the 95 by 80 dp target converted to pixels, calls a(), and finally c(rowHolder.imageView, null). The types t and x come from i.o.a. The comment explains the size, but nothing explains the calls, so a reader has to guess that these are resize, center-crop and load-into-view. The other screens are being moved to Picasso's real names: Picasso.get(), load, resize, centerCrop and into. This file should match them.

I'll import Picasso and RequestCreator in place of the i.o.a classes. I'll keep the same sequence and arguments, and drop the null callback by using into(ImageView). Reaching into the request's inner field b to resize skips the public API. resize() should give the same result, but that needs checking. The empty-URL guard stays as it is. A test or manual check should confirm that coupon rows still load images center-cropped at the 95 by 80 dp size.